The closed-shop test in OrderActivityTest does not show what a customer actually sees when they try to order while the shop is closed. It waits on a view-model value that the first load may already have set, and it finds dialogs by whichever opened last. The test should fail unless tapping "add to cart" on a closed shop brings back the closed-shop notice, leaves the product options dialog open, and adds nothing to the order. Otherwise a regression in that path could go unnoticed.

Right now aClosedShopBlocksAdding takes ShadowDialog.getLatestDialog() as the store_closed notice after opening, dismisses it, then orders a Cheeseburger. It then waits until viewModel.scanPaymentResult is non-null. That value was probably already filled by the check made when the activity opened, so the wait may pass at once without proving a second check ran. The final assertion expects the latest dialog to still have a visible tv_add_to_cart. That is the reverse of what I want: the closed notice should come back on top of the options dialog. Any check based on which dialog opened most recently will break as soon as that notice appears.

So I'll stop relying on dialog order and find dialogs by their content. A small notice() helper can return the last shown dialog that has a confirm_message view. The wait can then be "the notice again": notice().isShowing. The first notice is dismissed before the second tap, so that condition probably stays false until the notice is shown again, whether as a new dialog or the same one reopened. order() should return the options dialog it clicked through, so the test can assert that the dialog is still showing. The empty orderItems check stays. One edge case is that notice() throws if no such dialog exists. That can't happen here, because the first assertions already need the opening notice.

The idle screensaver test probably needs its IO scheduler swapped for trampoline, so that any IO-scheduled shop-state work runs synchronously there. I still need to check which call moved onto the IO scheduler. The closed-shop test should pin three things: the notice reappears, the options dialog stays open, and the order stays empty.